The view binding classes for our chat and list layouts, including the one for view_chat_video, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package o1) say nothing about what they do. Code that expects a standard AndroidX view binding cannot use these classes. The layout references are also split across differently named constant holders, with some classes using Layouts and others LayoutIds. I want these bindings to be ordinary AndroidX view bindings that look up children in the standard way and take their layout ids from one consistent place. Their inflate and bind behaviour must not change.

ViewChatVideoBinding inflates view_chat_video with attach set to false, so the parent still supplies the layout params. It adds the root to the parent itself only when attachToParent is true. bind then looks up cl_content, cl_overlay, iv_content, iv_play and tv_duration in order. The first lookup that returns null breaks out of the missingId block with id still set to that resource. The lookups all go through b_2.a, and the class implements a_2. It is unclear what those two are beyond their shape: the helper takes a root and an id and returns a typed view or null, and the interface is the binding contract. The AndroidX pair ViewBinding and ViewBindings.findChildViewById covers the same contract, so I will use those instead of keeping a private copy.

findChildViewById is generic, so the assignments to CardView, ConstraintLayout, AppCompatImageView and AppCompatTextView still compile without casts, as they do now. A sibling binding keeps its explicit ConstraintLayout cast, which is harmless. The null check and break structure stays the same, and so does the order of the ids. Because the first missing id is still the one reported, the failure message does not change. ViewBinding requires getRoot, so I need to check that the class already exposes one with a matching signature. The layout constant moves from Layouts to Layout2. The other bindings import either Layouts or LayoutIds, and they all need the same switch. I still need to confirm that Layout2 defines every layout name these classes use, and that the viewbinding artifact is on the module's classpath.

A test should inflate view_chat_video and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that a tree missing one id makes bind throw with that id named. A third case should confirm that attachToParent true adds the root to the parent and false does not.